In the click handler inside GridItemsBuilder, the annotated text and its tag ranges are typed with opaque short names, P0.g_2 and P0.e_2. A reader cannot tell that the state holds Compose annotated text or that the lookups return tagged ranges. Other Compose files are being moved to readable framework type names. This handler should follow so that the tap-to-tag logic can be understood and maintained.

Today the handler reads a MutableState, casts its value to P0.g_2, and calls b(start, end, tag) with the tapped offset as both start and end. It does this once with the tag in $images and once with the tag in image. For each call it takes firstOrNull of the result, cast to P0.e_2, and when the result is non-null it invokes $changed or $regex respectively. The two checks are independent, so one tap can fire both callbacks, $changed first. The only issue is readability. The casts name types that say nothing about what the values are. From how they are used, g_2 is an AnnotatedString and e_2 is its Range. I am replacing only the cast targets and the declared types of searchTab and searchTab2 with androidx.compose.ui.text.AnnotatedString and AnnotatedString.Range.

I am deliberately leaving the method call b(...) and the field names as they are. Renaming them would touch behaviour-bearing call sites across files that still need a look. I keep the existing comments, since the behaviour they describe does not change. If the real type of the state value does not match the new cast, the cast fails at runtime, so I need to confirm the mapping where the state is created. A test should pin down that a tap inside each tagged range fires the matching callback, and that a tap outside both fires nothing.